The yes/no fragment service has misleading and noisy spots. The lookup that fetches a custom symptom calls its id argument `itemId`, and reading a stored yes/no answer includes a needless numeric conversion. Readers should see at once what each value is, and behaviour must not change.

`getCustomSymptom` takes a `Long` it calls `itemId`, but the value is passed straight to `CustomSymptom.findById` as a custom symptom id, so I'm renaming it `customSymptomId`. The rename touches only the parameter, so callers keep working. In the method that turns a stored entry back into a `YesNo`, the code calls `entrySymptom.value.doubleValue()` before handing it to `YesNo.fromDbVal`. That call compiles only if `value` is a boxed number, probably a `Double`, so the explicit conversion adds nothing and I can pass `value` directly.

The edge case is a null `value`. Today `doubleValue()` throws right there. If `fromDbVal` takes a primitive `double`, unboxing throws the same way. If it accepts a boxed `Double`, null would reach it, so I still need to check its signature. The missing-entry path still returns `YesNo.UNSPECIFIED`. A test should confirm that each stored value maps back to the same `YesNo`, and that `getCustomSymptom` returns the matching record.